Several branches of BackgroundTask refer to types and members that do not match what the rest of the project now uses, so the file no longer lines up with its callers and the objects it receives. Affected are the practice-slot lookup, the job hand-off when a slot's job is replaced, the cloud-sync check, the leaderboard navigation, the gift owner update and the missing-question check. Each branch should keep its behaviour but use the right types and members, so that the project builds and these background steps run without casts failing.

BackgroundTask is a single suspend lambda that switches on a case number. Several cases reach into other classes by name. Case 4 asks the store for `currentSequence(category, qSize)` after clamping qSize to at least 1. The job-replacement path takes the previous job out of `slot.activeJob` as a `CancellableJob`, while the new job from `CoroutineUtils.launch` is a `Job`. The sync case casts the state's value to `UiState` to read `synced`. The leaderboard case clears `LeaderboardController.pending` and navigates with `NavRoute.Leaderboard`. Case 13 calls `claimGift`. The missing-id check compares against `KeySetHolder.entries`. These names no longer match the surrounding code. Other code already passes `NavigationTarget` values around and has a `BillingState`, so the old references probably either fail to resolve or cast to the wrong type.

I want a narrow fix: correct each reference and leave the logic around it alone. Case 4 becomes `getPracticeSlot` with the same arguments, and the qSize clamp stays. The previous job becomes a `kotlinx.coroutines.Job`, imported explicitly, so it has the same type as the launched job it is handed to. The sync check reads `synced` from `BillingState`, because that is what the mutable state holds there; a `UiState` cast would throw before any sync could be scheduled. The leaderboard path clears `TeamInviteHandler.handler` with `setValue(null)` and then navigates with `NavigationTarget.Leaderboard`. The gift path calls `setOwner` with the same string. The sentinel comparison uses `KeySetHolder.keys`.

I could wrap these calls in adapters or keep the old names as aliases. That would leave two names for the same thing and hide mismatches that I would rather have the compiler report. Edge cases stay as they are. The sync is still only scheduled while not synced. Navigation still only happens when the pending string is non-null, and the value is cleared first. The sentinel set still counts as missing, and an empty id collection still gives false. The comment above that check still names `entries` and should be updated to say `keys`. The slot stays empty between `getAndSet(null)` and the swap, as before.

I still need to check that `getPracticeSlot` returns the same "highest unlocked" meaning that `currentSequence` did. Case 4 wraps its result as that value. I also need to check that `setOwner` really does what `claimGift` did, not just something related. Tests should cover three things. Case 4 should return the store's value for a clamped qSize. The sync case should schedule only when `BillingState.synced` is false. The leaderboard case should clear the handler and navigate exactly once for a non-null value, and do nothing for null.